In `HttpClient.writeResponseBodyToDisk`, the local names read poorly. `mFile` uses a member-style prefix even though it is a local variable. `fileReader` names a plain byte array as if it were a reader object. The method should read clearly, with names that say what each thing is, and its behaviour should not change at all.

The method builds a File from `localPath` and creates it if it does not exist. It opens a FileOutputStream on it, which truncates any existing file. It then loops, reading from `body.byteStream()` into a 4096-byte array and writing only the `read` bytes until `read` returns -1, and flushes at the end. The logic is correct. The names are the only problem. `mFile` follows the field-prefix convention, so it reads like a field. `fileReader` suggests a Reader object and hides that it is only a byte buffer. I'll rename them to `file` and `buffer` and leave every statement otherwise as it is.

The rename has to reach every use: the existence check, `createNewFile`, the FileOutputStream constructor, and both the `read` and `write` calls. Missing one would fail to compile, which is easy to catch. The buffer size, the loop bounds, and the partial final chunk all stay the same. No test is really needed beyond checking that an existing download-to-disk test, if there is one, still writes the exact byte count.